The backspace handler in TextInput is named drawTiled, which says nothing about what it does and suggests tile drawing. The same misleading name also appears on other widgets for unrelated methods. I want backspace handling to carry a name that says it deletes the character before the caret, so readers aren't misled.

In TextInput, the private method drawTiled removes the character before the caret. It does so only when no multi-tap key is pending (multiTapKey < 0) and cursor > 0, by deleting the range cursor - 1 to cursor from buffer. Both key-handling switches call it for codes 4 and 67. The name is misleading, and the comment above the method has to do the naming's job. OptionSelector has a public method with the same name that returns the selected option's text, so a search for drawTiled turns up unrelated code. I'm renaming the TextInput method to deleteBeforeCaret and updating both call sites. It is private, so nothing outside the class can break.

OptionSelector's public method becomes getSelectedText. That one is public, so its external callers probably need updating too, and I still have to search for them. Behaviour does not change. A test could check that backspace with cursor at 0, or with a multi-tap key pending, leaves the buffer as it is. With cursor > 0 it should remove exactly one character.